The teacher task list test only checks adapter data and then forces the RecyclerView to measure and lay out at a fixed size before tapping a row. Nothing confirms that the screen actually shows anything: the sort label, the add button, the list rows and the publish dialog's two choices could all be hidden, empty or off-screen and the test would still pass. We want the test to fail when what a teacher sees is wrong, using the shared on-screen helper other screen tests use, and without faking layout.

Right now TeacherTaskTest builds TeacherTaskOrMessageListActivity, waits until taskAdapter holds two items, and asserts on task ids. Before clicking a row it calls rv.measure(0, 0) and rv.layout(0, 0, 480, 1600) so getChildAt(0) returns something. That hand-made layout hides whether the activity lays its list out by itself. The adapter assertions only prove the data arrived. They say nothing about the tvSort text, whether ivAdd is visible, or whether the TaskPublishDialog's llCourseTask and llPageTask show up before the test clicks them.

I'll use the OnScreen helper that OfficeTest is also moving to. OnScreen.word reads the visible text of a view, and OnScreen.shown checks that a view is really displayed. I assert that tvSort reads "Sort" and that ivAdd is shown once the data loads. I replace the forced measure/layout with TestServer.waitUntil on rv.getChildCount() == 2, then check that the first child is shown before clicking its ll_base. After ivAdd opens the dialog and the looper idles, I assert that both option rows are shown before tapping the course one. Waiting on the child count rather than laying out by hand means a broken layout makes the test hang and fail instead of silently passing.

The sort step runs between the load and the row tap, and it changes the order. The child count should still be two afterwards, but I should check that the wait doesn't race with the adapter refresh after sort mode is left. The "Sort" text depends on the test locale, so it must match the string resource the test runs against. OfficeTest gets the same kind of edit, so the helper's behaviour should be consistent across both files.